MapViewModel still extends the old core BaseViewModel, which takes a third command type parameter (MapCommand). It needs to move onto the typed BaseViewModel that other feature view models are being moved to. That keeps the map screen on the same base class as the rest of the app.

MapViewModel currently imports ru.telvoro.core.mvvm.BaseViewModel and passes three type arguments: MapState, MapEvent and MapCommand. Many view models across features are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel, and this one should follow. In this file the typed variant takes two arguments, state and event, so MapCommand drops out of the supertype. I keep the package change to the import only. ExceptionConsumer and the rest of the core mvvm imports stay where they are, and the constructor's initialState argument is unchanged.

The risk is whatever MapViewModel did with MapCommand. If it emitted commands through a base-class API, those call sites probably need rewriting against whatever the typed base offers. MapCommand itself, and the screen that consumed it, may become unused and still need a look. A test should confirm that the view model still exposes the initial MapState and reacts to MapEvent as before.